When the home-tab request returns an empty or failed result, the main screen crashes. It calls getDetail() and getList() on a header info object that is null. An empty or failed response should instead leave the current banner and tabs as they are, without crashing.

In the response handling for the home tab, the code hides vRfresh and then takes the result of HttpResult.getResults(httpResult). It passes mainHeaderInfo.getDetail() straight to vBanner.setList and later rebuilds the fragment list from getList(). Nothing checks for null. When the response is empty or failed, getResults probably returns null, and the first dereference throws. I'll add a null check right after getResults and break out of the case. The banner, the fragment list and the adapter then stay untouched, so the existing tabs remain. I'll also reword the comment so it describes that behaviour and no longer warns of a crash.

I considered substituting an empty MainHeaderInfo or empty lists. That would wipe the current tabs, because each response builds a new adapter. Keeping the old state is better than showing a blank screen. One edge case remains: vRfresh is already hidden before the check, so after a failed first response the user has no way to pull to refresh. That needs a separate look. A test should feed a null result and assert that no exception is thrown and that the banner and tabs are unchanged.